Model classes with nullable fields compare those fields for equality through a mix of in-house helpers. ComboListingOffer does this for its nullable imageUrl. I want every such equals, this one included, to use the same standard Kotlin-runtime null-aware comparison, so equality behaves uniformly and one helper path remains.

ComboListingOffer.equals compares offerId, title, labels and badgeGroups with plain equals and price with Double.compare. imageUrl, the only field the class doc allows to be null, goes through ObjectsUtil.equals. Sibling models such as StorySlideItem, Banner2, SoldOutAnalogsItem and AchievementEntity use ObjectsUtil.areEqual for their nullable fields, so even the in-house helper is called under two names. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is already the null-aware comparison the Kotlin runtime provides. Here that means importing Intrinsics and swapping the one call. The other comparisons, including Double.compare for NaN and signed zero, keep their meaning.

The semantics must not change. Two null imageUrls count as equal. A null against a non-null counts as unequal. Otherwise the result is String.equals. I will check ObjectsUtil.equals to confirm it really matches this. ObjectsUtil stays imported wherever other calls still use it. A test should build offers with both imageUrls null, one null, and distinct non-null URLs, and assert that equals gives true, false and false.